The sign-in screen gives users who have forgotten their password no way to recover it. It should show a "Forgot password?" link, and tapping that link should open the site's password-reset page in the browser, so users can get back into their account.

The start-flow test currently covers the password field: it checks that clicking #preview switches the input type between visible-password and password. The screen has no way to recover a forgotten password, so I am adding a TextView whose text is "Forgot password?" and which holds a ClickableSpan. Tapping the span fires an ACTION_VIEW intent. The target address goes in a string resource, wl_forgot_password_link, rather than being hard-coded. I am using a span inside the text instead of a click listener on the whole view, because only the link itself should respond to a tap. That means the TextView probably needs a link movement method set, or the span will never receive taps.

The test has to pin down three things: the visible text, that the first ClickableSpan launches an intent, and that the newest started intent has ACTION_VIEW with a data string equal to the resource. I will call onClick on the span directly, allow a settle of 300, and then read the last entry in app.started.